The Robolectric test helpers are duplicated. `dialogMessage()` and `View.text(id)` are each defined in more than one test helper file, sometimes in slightly different forms. There should be a single shared definition that every test imports, so the helpers cannot drift apart and edits happen in one place.

This helper file defines `dialogMessage()`, which reads the latest ShadowDialog's `android.R.id.message` TextView, and `View.text(id)`, which reads a TextView's text. Near-identical copies exist in other helper files. One of them builds `dialogMessage` on its own `latestDialog()` instead of calling ShadowDialog directly. Keeping several copies invites divergence and may cause ambiguous-overload trouble when a test imports from more than one helper file.

I'm moving both functions into the common helper file in the root package, next to `waitFor` and `settle`, and deleting the local copies. I'm also dropping the unused TextView import here. I'm not adding aliases, because the common file already hosts shared utilities. Each test that uses `dialogMessage` or `text` now needs an explicit import of `ru.sc72.iksytal.dialogMessage` or `ru.sc72.iksytal.text`. Nothing changes in behaviour, so the existing tests compiling and passing is the check. I still need to look for any remaining callers in files I haven't touched.